In the profile timeline's item-click handler, the tapped post is held in a local variable named `page`. The name says nothing about what it holds, an `All_Timeline` entry. It should be renamed so the video-playback code clearly refers to the timeline item being handled. Behaviour should not change.

In `onItemClick`, the handler takes the clicked item from `arraylist_timeline` at position `i` and stores it in a final local called `page`. It checks `getPath_type()` against "video". If it matches, it shows and blinks `iv_play`, makes the `VideoView` visible and parses `getPost_img()` into the video URI. Nothing here deals with pages, so the name `page` is misleading. It is probably left over from similar code elsewhere. I'll rename it to `all_timeline`, matching its type `All_Timeline`, and update every use.

This is a pure rename with no change in logic. The variable is final and may be captured by anonymous listeners further down the handler, so I need to find every reference later in the method, not only the first two. Otherwise the code won't compile or may pick up some other symbol. I also need to make sure the new name doesn't shadow a field or another local in scope. A test only needs to confirm that tapping a video item still plays from the same URI.